The account verification code, and similar code elsewhere in the app, calls the HTTP and JSON libraries through short, unclear names such as `m1_2`, `k_2`, `s_2`, `y`, `q`, `h`, `L` and `d`. Nobody can tell what these calls do without tracing them, so reviewing or changing the OpenID and JWKS fetch flow is error-prone. The code should use the libraries' normal public OkHttp and Gson APIs instead. Behaviour must not change: the same two GET requests in the same order, the same status checks and error codes, and the same decoded `JWKS` result.

Today `NetworkJWKSProvider` builds the discovery URL from `config.makeOpenIdConfigurationUrl()` and makes a request with `m1_2()`, calling `y(url)`, `q("GET", null)` and `h()`. It hands that request to `http.perform` and reads the status through `.L`. Anything outside 200..299 fails with `OPENID_HTTP_ERROR`. It then decodes the body with `k_2().d(s_2::class.java, ...)`, pulls `jwks_uri` with `d("jwks_uri").c()`, and repeats the same steps for the JWKS request. A non-2xx status there gives `JWKS_URL_INVALID`, and at the end it decodes into `JWKS`. The logic is sound. The problem is that the names say nothing. From the way they are used, they must be OkHttp's `Request.Builder` with `url`, `method` and `build`, the response's `code`, and Gson with `fromJson`, `JsonObject`, `get` and `asString`.

I plan a direct rename to those public APIs and no restructuring. I could add a small helper to build GET requests, or a wrapper around the Gson decoding, because the two fetches look almost the same. I won't do that here. The aim is readable, reviewable code with identical behaviour, and mixing a refactor into a name change makes the change harder to check. I will also keep the explicit `method("GET", null)` call instead of `get()`, so each line still matches what it does now.

The one real trap is argument order. `k_2.d` takes the class first and the string second, but `Gson.fromJson` takes the string first and the class second. This appears twice in this file, for the discovery document and the JWKS body, and the same pattern appears in other files. If I swap the arguments wrongly in any of them, it either won't compile or it will resolve to a different overload, so I need to check each call site. The status read must become `code`, which is an `Int`, so the `!in 200..299` checks keep working. The `jwks_uri` lookup should become `get("jwks_uri").asString`. If that key is missing, the lookup fails on its own rather than with one of the account error codes. That is worth a separate look later, because it is a different question from this rename.

Other files use the same aliases and need the same treatment. In `NetworkCanonIdSupportCountryChecker`, the request built with `apply` must use `Request.Builder`. `response.first.L` must become `code`, and the `CheckSupportCountryResponse` decode needs its arguments reordered. In `LayoutSerializer`, the builder must become `GsonBuilder`, with `registerTypeAdapter` for both adapters and `create()`. `PaperResourceManager` and `PrintSettingFragmentViewModel` need `JsonParser.parseString`, `asJsonObject` or `asJsonArray`, `getAsJsonArray`, and `TypeToken` in place of `a_2`. The view model also needs `MutableLiveData` and `toJson`. Other files probably need the same edits as well. A project-wide search for the aliased imports should find them all.

`CanonIdHTTPExecutor.perform` has to accept an OkHttp `Request` and return a response with `code`. I should confirm its signature once the imports change, since this file depends on that contract.

For tests, I would give `NetworkJWKSProvider` a fake executor that returns canned responses. The tests should check that the first request goes to the discovery URL, and that the second request uses exactly the `jwks_uri` from the first body. They should check that statuses just outside 200..299 produce `OPENID_HTTP_ERROR` on the first call and `JWKS_URL_INVALID` on the second, and that a valid JWKS body decodes into the expected `JWKS`. A round-trip test for `LayoutSerializer` would show that both type adapters are still registered.